Empty maps, lists and sets are written through a mix of unclear holder singletons: EmptyMapHolder.INSTANCE, EmptyMap.INSTANCE, Color2.INSTANCE, EmptyListHolder, EmptySetHolder and Charset2.EMPTY. These names hide what the values are. I want every empty collection to come from the standard Kotlin collections library, so the code reads plainly and all of it uses one source.

In the startup task, the shader parameters body starts `parameters` as EmptyMapHolder.INSTANCE. It keeps that value when the file is missing or a JSONException is thrown while parsing. From its use it is clearly an empty map, but the name says nothing about that. Other classes use Color2.INSTANCE or EmptyMap.INSTANCE for the same idea, and the empty list and set values are spread the same way. I will replace each of these with MapsKt.emptyMap(), EmptyList.INSTANCE or EmptySet.INSTANCE from kotlin.collections, and add the imports. I will not add a local constant, because that would only be one more holder.

The behaviour has to stay the same. Callers only read or replace the value, and they may compare it to a fresh empty map. emptyMap() returns Kotlin's own empty singleton, so equality with other empty maps still holds. I still need to check whether any code tests for the old holder by identity. A test should confirm that a missing or malformed parameters file produces an empty map, and that a half-read map is never kept.